View-model creation extras here, in DashboardPreferencesFragment's getDefaultViewModelCreationExtras, are built with a local builder class, while sibling fragments and activities are being moved to the standard lifecycle mutable-extras type. This fragment should follow the same convention. Its view models should still get an empty Bundle as ARGS.

Right now DashboardPreferencesFragment overrides getDefaultViewModelCreationExtras to wrap super's extras in a CreationExtrasBuilder. It sets CreationExtrasKeys.ARGS to a new empty Bundle and returns the builder, whose type is also the method's declared return type. The other overrides, in the app picker fragments, AppDetailsFragment, SettingsActivity and SmartWrapActivity, are moving from CreationExtrasBuilder to androidx.lifecycle.viewmodel.MutableCreationExtras. If this one stays behind, the code base mixes two representations of the same thing, and the local builder probably can't be retired.

I'll use MutableCreationExtras both for the constructed object and for the covariant return type, and import it, so the override keeps its shape. I'm assuming MutableCreationExtras is compatible with the overridden signature and with the `set` call I'm keeping, but I still need to check that. Behaviour should not change: the inherited extras are copied and ARGS is overwritten with an empty Bundle whatever arguments the fragment has. A test should check that the returned extras keep super's entries and that ARGS holds an empty Bundle.